The field-folding helpers used by our `hashCode` and `toString` methods have different names in different model classes. `MemoryViewData` and `TimeCapsuleSummary` call the fold step `hashString`. `MemoryContributionPayload`, `CoupleListPayload` and `ObviNexChallengePayload` call what looks like the same step `hashWith`. The `toString` builders are named `builderOf`, `appendPairs` and `appendPairsAndClose`. `hashString` also reads as if it hashes a string, when it actually folds one field into a running hash. I want one clear, consistent set of names across all models. Every hash value and every string output must stay exactly as it is today.

Today `MemoryViewData.hashCode` builds its result by nesting `WorkManagerUtils.hashString(acc, 31, field)` calls. These fold in `sourceType`, `timeZoneIdentifier`, `authorAccountId`, `title`, `body`, `visibility`, `contributionPolicy` and `syncState`, mixed with `TextFormatter.hashLong`, `hashValue` and `hashBoolean` and plain `(x.hashCode() + result) * 31` steps. `TimeCapsuleSummary` uses the same `hashString` for its `title`. The payload classes use `hashWith` with the same shape: accumulator, 31, field. So the codebase probably has two names for one operation. Neither name says what the operation does, which is combine a running hash with the next field's hash.

I'll give this operation one name, `combineHash`, and point every call site at it. That is better than keeping one of the old names. `hashString` misdescribes the operation and would confuse anyone reading `MemoryViewData`. `hashWith` is vague. In the same pass I'll rename the `toString` helpers in the payload classes: `builderOf` becomes `builderOfStrings`, `appendPairs` becomes `appendAll`, and `appendPairsAndClose` becomes `appendAllToString`. The other helper families, `TextFormatter.hashLong`, `HashCombiner.hashInt`/`combineInt` and `BuilderAppender`, stay as they are so the change stays small. Before merging the two names I still need to confirm that `hashString` and `hashWith` really compute the same thing, including how they treat a null argument. If they differ, merging them would quietly change hash values. Every other caller of the old names in the project also has to move over, or the build breaks.

The argument order, the multiplier 31 and the field order in `MemoryViewData` must not change. That includes the constant `false` for tombstone and the 0 contributed by null optional fields after `location`. Tests should fix `hashCode` values for a fully populated instance and an instance with nulls, using fixed expected numbers computed before the rename. They should also check that equal objects still hash equally. The payload `toString` output should be compared against exact strings, including the trailing ")".